The authentication servlet builds its run data on its own instead of through the shared portal run-data provider. That setup can fail in ways the servlet does not turn into a servlet error. The servlet should obtain run data the same way the rest of the portal does, so that a login through the server's form login ends up at the page the user first asked for.

Today, when no INTERNAL_RUNDATA attribute is set on the request, the servlet constructs a RunData directly from the request, response and servlet context. It does that outside the try block, and then asks StateHelper's state manager for a new state. Only a StateException is wrapped in a ServletException. I want the servlet to go through RPIRunDataProvider.getRunData, passing "text/html" as the content type and null for the last argument. That way the run data is set up the same way as elsewhere in the portal, probably including whatever the form-login redirect flow depends on.

The provider call can probably throw exceptions other than StateException. So I move it inside the try block and catch Exception, wrapping everything in a ServletException. The RunData and StateException imports are then no longer needed. The tests need updating to match. An unauthenticated call to the health monitor should now check that the Location header points at the redirector instead of expecting 401. A posted login should redirect back to the kept content URL, and that URL should then answer.